In HomeBannerAdapter, banner items sometimes lose their title and divider under non-"mgr" skins. Once a view holder has been bound while the "mgr" skin is active, those views stay gone when the holder is reused or the skin changes. Every non-"mgr" skin should reliably show the title and divider.

In onBindViewHolder, HomeBannerAdapter checks SkinPreference's skinName. For "mgr" it calls gone() on titleView and divider. For any other skin it only sets the title text. Nothing ever makes those views visible again, so a holder that was bound under "mgr" keeps them hidden after it is recycled or the skin switches. This is the usual recycled-holder problem: visibility set in one branch has to be undone in the other. The fix is to call visible() on both views in the else branch, which needs the viewExpand visible import next to gone.

I'm choosing to reset visibility in each bind rather than relying on whatever visibility the layout starts with, because holders are reused across binds. Content is still ignored for "mgr". GraphicBannerAdapter has the same one-sided visibility on its shadow, the reverse case, so it gets a matching else branch that hides the shadow.

A test should bind a holder under "mgr", then rebind it under another skin, and assert that the title and divider are visible and the title text is set.